In refreshRoomAdapter, the init/regroup branch builds a second copy of the fragment's dataList even though a copy is already made a line earlier for the diff branch. I'd like both branches to use that single snapshot, so the adapter never holds fragment.dataList itself and the intent is obvious to readers.

Today refreshRoomAdapter copies fragment.dataList into `copy` up front. If isInit or isRoomGroup is true, it builds yet another ArrayList from fragment.dataList and hands that to setNewInstance. Otherwise it passes `copy` to setDiffNewData. The second copy is redundant. It also buries the real rule, that the adapter must never own fragment.dataList, inside one branch, when it applies to both. My plan is to pass `copy` to setNewInstance too and move the explanatory comment up to where the copy is made.

Nothing changes in behaviour. Each path still gets a distinct list built from the same contents, and the adapter never receives fragment.dataList itself. It is one allocation per init or regroup instead of two. I don't need a defensive copy per branch, because `copy` goes to only one adapter call per invocation. A test should check that after either kind of refresh, changing fragment.dataList leaves the adapter's data untouched.